Across the codebase, many methods build diagnostic strings, such as the front/back rotation "tips" in the camera rotation code, and never log or use them. They clutter the code and waste work on every call. Remove these dead locals so behaviour is unchanged and the code is easier to read.

In the rotation method of RecorderImpl, both the front and back branches build a local `tips` string. It concatenates the rotation, `helper.getCameraInfo().orientation` and `windowManager.getDefaultDisplay().getRotation()`, and nothing ever reads it. So each call does string building and an extra `getCameraInfo()` lookup for nothing. I drop both locals and keep the `camera.setRotation` calls exactly as they are, including the `(diff + rotation) % 360` sum with the display rotation added after the modulo. I could route these strings to a logger instead, but nothing consumes them today, so deleting them is the plain, behaviour-preserving step.

The same pattern shows up elsewhere: unused `msg`, `log`, `obj`, `str` and `message` strings in RecorderCallback, RecorderHolder, PushCallback, TrackCallback, AnrWatchDog, TranscoderImpl, FaceDetectCallback and ProjectUtil. In ImageProcessor the unused aspect-ratio locals (`dstWHR`, `srcWHR`, `compare`) go too. I should check that `getCameraInfo()` has no side effects that the rotation code relied on. No new test is needed beyond confirming that the rotation values passed to `setRotation` stay the same.